The replay viewer in CalreDexViewerReplayViewModel no longer matches the updated reply/FAQ and subtitle-info API models. The old fields it reads (reply and FAQ counts, FAQ title, subtitle validity) are gone or have changed shape. The view model should build its reply/FAQ state and subtitle availability from the current response data, so FAQ visibility and subtitle support keep working in replays.

Today the replay view model builds ReplyAndFaqInfo from replyList?.count, faqList?.count and faqList?.title. FAQ visibility reads a hasFaq property on that info. Subtitle support comes from the subtitles-info response's isValid. These models have changed underneath it. The reply response now carries a list, and the FAQ response carries broadcastFaqs plus a fixedFaq. So the counts have to come from the sizes of those collections. The third ReplyAndFaqInfo argument becomes fixedFaq instead of a title string. I still need to confirm that ReplyAndFaqInfo's constructor now accepts that type.

I'm reading sizes with safe calls and orZero() rather than adding a count field back, so a null response or null list still gives 0, as before. hasFaq is now a function, and isValid is replaced by isAvailable() on the subtitle response. That is probably so each can fold in more than one field, such as a fixed FAQ or several subtitle flags. Call sites only need the call syntax. A test should pin three things. hasFaq() is false when there are no broadcast FAQs and no fixed FAQ. Null lists produce zero counts. setIsSubTitlePossible follows isAvailable() from a successful subtitles-info response.